The app's shared string helper class is called `StringUtils2`. The name says nothing about what the class is. It reads like a leftover duplicate and is easy to confuse with other string utility classes.

The class should get a clear, app-specific name, and every caller should use that name. This includes the face-record loading screen, login utilities, the hot topic list and the Alipay account store.

Nothing users see or the app stores may change:
- log text stays the same
- the employee subtitle format stays the same
- preference keys built from these helpers stay the same

`FaceLoadingFragment` uses `StringUtils2.join` in several places. Most of them build `Logger4.log` messages under the "FaceRecord"/"FaceEmployee" tags, for the success and failure of getUidByCorpIdAndStaffId and hasUserFace, the failure of getUserProfileExtension, and the uid mismatch in checkEmployee. One call builds the employee subtitle shown in the UI, of the form "A(B-C)", or "A(B)" when orgTitle is empty. The file imports `unnamed.StringUtils2` only for these calls. The helper is being renamed to `AppStringUtils`, so this file has to follow: the import line changes and each `join` call site switches to the new class name.

The cause is purely one of naming. "StringUtils2" gives a reader no hint of scope and invites confusion with other string utility classes. Nothing about the behaviour of these calls is wrong. So the goal is a rename where every argument list stays as it is, including the ternary that inserts "-" plus orgTitle. The only difference in each expression should be the class it is called on.

I could leave a thin `StringUtils2` that delegates to the new class, so callers migrate gradually. That would keep two names for the same thing, which is the confusion I'm trying to remove. I could also replace the calls with plain `+` concatenation or `TextUtils.join`. That risks subtle output differences, for example in how null arguments are rendered; `reason` and `code` from onException may well be null. I'll keep calling the same `join` and `concat` methods under the new class name, and check that `AppStringUtils` carries them with the same signatures, including the varargs forms used here.

The other callers need the same treatment. `LoginUtils` uses `concat` to build the privacy-dialog preference keys, the "&from=" URL parameter, `combineKeyWithMobile` with its "__" separator, and an error log. `HotTopicViewHolder` uses it to wrap titles in "#" and to append ": " after the nick. `AlipayAccountStore` uses it to form the per-uid "binded_alipay" key and its error logs. The preference keys matter most. If the renamed helper produced even slightly different output, existing stored values (privacy consent flags, bound Alipay accounts) would stop being found. Further files beyond these also reference the old name. I should search the project for any remaining `StringUtils2` references so the build does not break on a stale import.

On edge cases, null handling in `join` has to stay identical. The onException paths pass `reason` straight through, `hasRecord` goes through `String.valueOf`, and `employee.orgUserName` or `orgName` could be null. Whatever the helper did with nulls before is what the subtitle and logs should still show. An empty orgTitle must still drop the "-" segment rather than leave a dangling dash.

A test should pin down the outputs, not the class name. For the fragment, it should check:
- the subtitle for a non-empty title gives "A(B-C)"
- the subtitle for an empty title gives "A(B)"
- the failure log text keeps the "code=…; msg=…" shape, with null reason and null code handled as before

For the other callers, it should check that:
- `privacyDialogKey`/`privacyDialogKeyNew` return the same strings for a given phone and for an empty phone
- `combineKeyWithMobile` still joins with "__"
- the Alipay key is still uid followed directly by "binded_alipay"

Together these show that renaming the helper changed no stored or displayed value.